A practice mission that has never been opened arrives with a last-viewed question number of 0. The practice screen keeps that 0 as its current position, and a one-question mission then cannot be finished by answering its question. Such missions should start at question 1.

In MissionPracticeActivity, mCurrentPosition comes from the "num" extra (default 0) and is reset to 1 only when it exceeds mTotalCount. The comment says so: both values default to 0, and only a num past total_count restarts at 1. But num is the 1-based question shown last, so 0 means "never opened". That 0 passes the check unchanged. Probably the finish or position logic then treats the mission as if it had no question, so a one-question mission never reaches its finished state.

Changing the getInt default to 1 would not help if the caller puts an explicit 0 in the bundle. So I widen the existing guard to reset anything below 1 as well, and rewrite the comment to match. With total_count 0, num 0 now also becomes 1, which matches how a positive num is already treated. A test should pin down the main case: open a one-question mission that has never been opened, answer it, and expect the "任务完成！" dialog. It should also check that the dialog does not appear before the last question of a longer mission is answered.